Mapping query results onto row objects in JdbcTransaction is slower than it needs to be, because column-to-field matching is redone for every row. Large result sets pay this cost repeatedly. Row mapping should do the same work per row with less overhead, without changing which values land in which fields.

Right now, for every row of the ResultSet, the mapping loops over every column index and, inside that, over every entry of the type's FIELDS map. For each pair it calls meta.getColumnLabel(i) and does a case-insensitive comparison. None of that depends on the row: the metadata and the FIELDS map are fixed for the whole query. The work is rows × columns × fields, plus a metadata call inside the innermost loop. I want to resolve the column-to-field names once, before the while loop, into an array indexed by column number. Each row then does one lookup per column.

An array sized getColumnCount() + 1 keeps the JDBC 1-based indexing and leaves index 0 unused. Columns that match no field stay null and are skipped. That matches today's behaviour of simply not calling set. If two field names differ only by case, the last match in iteration order wins. Before, set was called for each match, and the last call won. So the outcome should be the same, given the map iterates in a stable order. The type passed to getObject comes from fields.get(name). A test should check that case-insensitive labels still map, that unmatched columns are ignored, and that results from multiple rows come out unchanged.